The likes bottom sheet is out of step with the reworked feed and bookmark code. It still asks the API for feed likes through the old mapper and start state. The shared bookmark tap handling now expects certain names on the fragment: the add and remove bookmark view models, a flag for each observer, and a place to keep subscriptions. This fragment does not provide those names. The sheet should load likes through the current likes call and result types, and it should support bookmark taps the same way the other likes sheet does.

Right now the fragment builds its likes stream from apiService.getFeedLikes. It maps the response with ApiResponseMapper.feedLikesResult, falls back through ResultMapperC.feedLikesFallback, and starts with FeedRepository.FeedLikesState.Start. The result goes to FeedEventHandler(viewModel, 1) on the main thread. The mapping layer has probably moved to repository-level mappers, since the other likes sheet and FeedViewModel now import from repository. So I will switch this stream to apiService.getLikes, map it with CommentMappers.LIKES_SUCCESS, and start with FeedRepository.LikeResult.Loading. I keep onErrorReturn with ResultMapperC.feedLikesFallback, and the schedulers and handler stay as they are. One thing still needs a check: that FeedEventHandler with 1 accepts the LikeResult states, and that the fallback produces a type in that same hierarchy.

For bookmarks, the tap listener expects bookmarkViewModel, removeBookmarkViewModel, bookmarkObserverAdded, removeObserverAdded and disposables. The fragment already has addBookMarkViewModel and removeBookMarkViewModel, named with a capital M. Renaming them could break callers I haven't checked, so I add getters that alias them instead. LikesBottomSheetFragment2 takes the same approach. I add the two observer flags, starting false, and a disposables holder of type eh.a_2(0) to match.

A test should confirm two things. First, that loading likes emits Loading and then a result, including the fallback when the call fails. Second, that a bookmark tap registers each observer only once.